Every screen that uses the pull-to-refresh list has to cast the inner list view back to ListView before it can set an adapter, divider or click listener. The casts clutter the code and hide type mistakes until runtime. The refreshable view's real type should carry through so callers use it directly.

Right now fetchData in AllOrderFragment wraps each orderListView.getRefreshableView() in a ListView cast before calling setAdapter and setOnItemClickListener. The same pattern repeats in ProcessingFragment, CustomizeOrderListActivity, BigCoffeeLFragment, PlanListActivity and others. The cause is probably that getRefreshableView hands back a plain View (or the wrapper is used raw), even though the listeners are already typed as PullToRefreshBase<ListView>. I plan to have the getter return the wrapper's type parameter, so each call site gets a ListView without a cast. Pulling the view into a local ListView in each method would reduce the noise but leave the cast in place.

Behaviour should not change. The adapter is still built on orderList by reference, and the click handler still indexes orderList by position. Any field still declared with a raw or View-typed wrapper would stop compiling, so every user of getRefreshableView needs a look. The check is mainly a clean build, plus confirming that clicks still open the right order.